The personal data screen has two faults. First, after I set my sex (for example to 女) and later open 个人资料 again, the sex I chose is probably not shown, and the birthday may be missing too, unless an 18-digit ID card number is on file. Second, if storage access has not yet been granted and I pick the album as the source for my avatar, then allowing the permission when asked opens the camera, not the album. The saved sex and birthday should show whenever the screen opens, and granting permission after choosing the album should open the album.

When PersonalDataActivity fills in the user's details, it sets the right-hand text for the IC card, the hospital and the ID card. As far as I can tell, the sex and birthday rows only get values inside the branch where idTitle is 18 characters long. That branch sets the birthday from the ID card and looks at whether sex is "男" or "女". A user without a full ID number sees the choice change while the screen is open, because the click handler updates it. On a fresh open, though, the row is probably blank. My fix is to set settingItemView_sex from sex and settingItemView_shengri from brithDays before the ID check. The 18-digit branch can still replace the birthday with the one taken from the ID card, so users who have an ID keep the same result.

The avatar problem is in onRequestPermissionsResult. Under REQUEST_CODE_ASK_PERMISSIONS, a granted result always calls mImageGetter.takePicture(). The album path asks for the storage permission with the same request code, so a grant there starts the camera. One fix would be a separate request code for storage. The code already sends the permissions array back, though, so I check whether permissions[0] is Manifest.permission.CAMERA. If it is, I call takePicture(). Any other permission calls mImageGetter.openAlbum(). This keeps one request code and leaves the camera flow as it is. It assumes each request asks for a single permission and only for camera or storage. I still need to check how the album button calls requestPermissions to confirm that holds.

The existing album test hid this fault because it granted WRITE_EXTERNAL_STORAGE before clicking. The activity then went straight to the album and never asked. I will drop that pre-grant. After clicking bt_select_album, the test reads ShadowActivity's last requested permission and grants exactly what was asked. It then passes the real requestCode and permissions into onRequestPermissionsResult with PERMISSION_GRANTED. Next it takes the started-for-result intent and answers it with the picture URI. If the camera had opened instead, the avatar upload to "/upload/avatar/" should not happen the way the test expects, so the test should catch the old behaviour.

For the sex test, after choosing 女 and waiting until the backend stores gender "2", I open the personal data screen again through Screens.mine. I assert that the sex row's right text is "女". This pins down that the value comes from the loaded data, not only from the click handler. Elsewhere, the image getter's onActivityResult is now called with an extra argument from AddLetterTwoActivity and AddLetterThreeActivity. I still need to check whether PersonalDataActivity's own call needs the same change.